The journey tests check that a push's or banner's action URL opens the right screen. A URL naming moment/preview with a videoId has no such check. It should open the preview pager on that moment, fetched from the server, so a break in that route gets caught.

The journey test class already covers several action URLs handed to MainActivity through the "action" extra, such as moment/promotelist opening the promo channel. The moment/preview route is not exercised. If its routing or its server fetch broke, nothing here would notice. I am adding a J74 journey alongside the others. It launches MainActivity with "vfly://open?action=moment/preview&videoId=5004" and idles the main looper. It then builds the VideoPreviewActivity that was started, using the existing started() helper.

The key assertion is that the pager really shows moment 5004, not just that the activity opened. So I wait with waitFor until some VideoPreviewItemFragment has a view and carries a MomentWrap under "key_moment_wrap" whose lMomId is 5004L. Requiring a non-null view means the page is actually created. Matching the id shows the moment came back from the server, which is probably the fake the other journeys rely on. Since this only adds a test, no production code changes.